The class comment on SessionManager has a line that runs far past the width every other comment line respects, because the saveSession/restoreSession clause was squeezed onto it. It should be rewrapped to the usual width, with the wording unchanged, so the header reads cleanly.

The SessionManager javadoc describes what is kept in preferences and what lives in memory and travels through saveSession/restoreSession. It also says each change of customer, order, store or menu is posted as a sticky event once an event bus is set. One line carries the whole in-memory clause plus the start of the next sentence, so it overflows while its neighbours wrap normally. I only reflow the text across lines and keep every word and its order. Nothing about behaviour, fields or preference keys changes.

Alongside this, the getRewardsInfoForCustomer comment in OrderingService is extended to mention the reward programme. That edit is a separate documentation update and does not affect this header. There is no behaviour here for a test to pin down. A line-length check in style tooling, if the project has one, is the only thing that would notice the fix.